In the constraint solver's first, upward pass, a node pushed up is only stopped by later neighbours whose extents touch it exactly. A neighbour that is close but not touching is ignored, so nodes can end up nearer than the spacing gap. The upward pass should respect the gap the same way the downward pass does.

In the high-to-low pass, each node with direction 1 has its upper limit `max` lowered to a later neighbour's location minus `gap`, where `gap` is the larger of `lower` and `nodeBound(other, context)`. That limit is applied only when `node.getExtent().distance(other.getExtent())` equals 0.0 exactly. Per the existing comment, the downward pass tests for a distance below the gap instead. So a neighbour whose extent is a small nonzero distance away never limits the push, and the node can be moved closer to it than the gap allows. The exact floating-point equality is also fragile.

I'll change the condition to `distance < gap`. Touching extents (distance 0) still qualify whenever the gap is positive, so the old behaviour is kept for them. The `bx != 0` break and the rest of the loop stay as they are. A test should place two nodes whose extents are separated by less than the gap but more than zero. After the first pass, their locations should differ by at least the gap. Extents farther apart than the gap should not restrict the push.